If a stock CSV has a blank line, usually a trailing one at the end of the file, the first map step crashes on that line. The failed job does not stop the run: later jobs go ahead on missing or partial output, and the program swallows the error and exits as if it had worked. Blank or short lines should be skipped like the header row, so one stray line doesn't spoil a stock's result. When any stage really fails, the run should stop there and exit with a non-zero status so scripts and callers can tell.

Today the first mapper splits each line on commas and skips only the header, the row whose first column is "Date". A blank line splits into a single empty column, so it passes that check. Its date then splits on "-" into one part, and the debug `System.out.println(date[0]+" "+date[1])` indexes the second part outside the try block. That throws and kills the map task. The try around the date parts was meant to fall back to the defaults "1", "1", "2011", but the print runs before it.

The failure then spreads. `job.waitForCompletion(true)` returns a boolean that `main` ignores, so job 2 starts on "phase2op_" output that is missing or incomplete, and job 3 does the same after it. Any exception ends up in the catch, which prints the stack trace and message and lets `main` return normally. A shell sees success.

I'll make the row check require more than six columns, on top of the existing null and "Date" checks. That skips blank lines and truncated rows together. The mapper probably reads a later column such as the closing price, so a row that is short but not empty would crash too. I'll also move the debug print inside the try, so a malformed date falls back to the defaults as the existing comment describes, instead of crashing. I could have checked only for an empty line, but that leaves short rows broken, and a column count covers both. For the jobs, I'll test each `waitForCompletion` result and throw an IOException naming the job that failed. The catch still prints the error but then rethrows it wrapped in a RuntimeException, so the process ends with a non-zero status. I won't call System.exit, because an exception is easier to check in tests.

The test for the whole run should give one stock file a trailing blank line and expect the same monthly changes, volatilities and ranking as before. That pins down that Map1 skips such lines rather than failing or turning them into bogus records.